The Siemens air detector statistics result view reaches its Android resources through separate nested-class imports such as R$id, R$layout and R$string. Every resource lookup in the file uses that form. It is not how Android code normally names resources, it reads oddly, and it is out of step with how resources are usually written. The same pattern turns up in the sibling statistics fragment and legend view, and in operation-module fragments. The file should refer to its layout, view IDs and strings through the module's ordinary R class, and still inflate the same layout and show the same text.

Today the result view imports three nested classes from com.huawei.smarthome.devicecontrol: R$id, R$layout and R$string. bindViews and inflateLayout use R$layout to inflate layout_siemens_air_detector_statistics_result. bindViews also looks up the min, max and average value TextViews and the unit label by R$id. loadStrings reads the PM unit, the HCHO unit and the unit format pattern through R$string. The dollar-sign form is unusual in source and it is unclear why it was written this way. It makes the file harder to read, and it stands apart from conventional Android code.

The fix is to import the single R class from the devicecontrol package and write R.layout, R.id and R.string at each use site. These refer to the same nested classes and the same constants, so behaviour should not change. The same layout is inflated, the same four views are bound, and the same three strings are loaded. The comment saying the unit defaults to PM stays true, because loadStrings still assigns pmUnit to unit. I prefer the one outer import over keeping per-nested-class imports written with dots. R.id style is what Android developers expect. It also matches what I am doing in the fragment and legend view of this same feature, and in the operation module's DiscoveryMyActivitiesFragment, where R$dimen becomes R.dimen as well.

Every R$ reference in this file has to go. A leftover one would fail to compile once the nested imports are gone, so the compiler itself checks that I got them all. I also need to confirm that nothing else in the file, or in code that shares it, imports some other class named R that would clash. The other statistics files and the further affected files need the same treatment so the module stays consistent.

There is no logic change to test directly. The useful check is that the module builds and that the result view still inflates with its views bound. It should show the PM unit by default and switch to the HCHO unit label as before. A simple instrumentation or view test that the bound TextViews are non-null would pin this down.